The recommendation dialog's tabs don't show their selected or unselected styling correctly. The tab binding's selection variable has been renamed in the tab layout, and the dialog's tab-selection callbacks still set the old property. As a result the highlight doesn't follow the current tab.

In HomeRecommendDialogFragment, a listener is attached to the TabLayout. Its onTabSelected and onTabUnselected callbacks take the HomeLayoutRecommendTabBinding stored in the tab's customView tag and set isSelected to true or false. The data-binding variable in the tab layout is now called "selected", so the generated binding exposes a selected property instead. The old isSelected assignment no longer matches the variable that the layout's styling reads.

The fix is to write to selected in both callbacks. I'm keeping the safe-cast-and-null-check pattern, so a tab with no custom view or a different tag is still skipped quietly. I could rename the layout variable back, but the layout change is the intended one, so the Kotlin side should follow it. I should search for other places that set isSelected on this binding, including wherever the tab views are created and the first tab's state is set. A test should confirm that switching tabs flips selected on the old and new tab bindings.